PhonePermissionCallback and several similar callable wrappers extend ErrorResponse. That class has nothing to do with Kotlin function references, yet they call super with arity, receiver, owner class, method name and JVM signature. They should extend the proper Kotlin function-reference base so they behave as real bound method references.

PhonePermissionCallback wraps a handler and passes the boxed permission result on. Its constructor calls super(1, receiver, PhoneNumberBridgeHandler.class, "requestPhone", "requestPhone(Z)V", 0). That argument list is the shape of a Kotlin bound function reference, arity plus receiver, owner, name, signature and flags, but the superclass is ErrorResponse. The name suggests an API error model, and it is unclear why it takes these arguments. Reflection, equality and toString on the reference probably do not work as a Kotlin callable should. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes exactly this constructor argument list, so the super call can stay as it is.

I also drop the Function1<Boolean, Unit> generics and implement raw Function1, to match the other wrappers. I need to check that the invoke bridge still casts the Object argument to Boolean and returns Unit.INSTANCE. The same base-class swap is needed in AuthRetryFunction, AuthSuccessFunction, UserDeniedFunction, EmailRequestAdapter, LeftCornerPathFunction and StartActivityForResult. A test should build the callback with a handler, invoke it with true and false, and check that the handler's onPhonePermissionResult receives each value.